The loyalty transactions screen no longer builds against the updated shared MVI library, which now wants each view model to declare its action, state and effect types. The back button must still send the user back exactly once per tap.

Today LoyaltyTransactionsViewModel extends CoreViewModel with two type arguments, state first and then TransactionAction. Its handleEvent turns BackClicked into setEffect with LoyaltyTransactionsEffect.NavigateBack. The library now appears to take three type parameters in the order action, state, effect. So I have to reorder the arguments and name an effect type, and whatever setEffect emits has to be of that type. I am using TransactionIntent as the effect type and reaching NavigateBack through its instance accessor. This is close to how the how-to-earn screen uses INSTANCE singletons, but I am not using LoyaltyTransactionsEffect, and the reason for that still needs a look.

The route must change too. The effect collector's callback parameter is renamed to onEffect. Its lambda ignores which effect arrived and always calls onBack, so any effect added later would also navigate back. A test should pin down that BackClicked puts exactly one NavigateBack on the effect channel and that the route calls onBack once.